The text bindings in this layout call a TextBindingAdapters helper that is imported from package `adapters`. Other layouts import a class of the same name from `bindingadapters` or `b4`. The goal is for every layout to set bound text through the standard data binding text adapter, so that text binding works the same everywhere.

For the date/time panel, executeBindings writes eventDate into mboundView1 when dirtyFlags & 0x6 is set. It writes eventTime into mboundView2 when dirtyFlags & 0x5 is set. Both go through TextBindingAdapters.setText from the `adapters` package. The sibling binding impls point at different packages for the same class name: `adapters`, `bindingadapters` and `b4`. So which helper runs depends on the import. I switch the import and both calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library adapter with the same (TextView, CharSequence) shape, and it probably also skips rewriting unchanged text.

I keep the dirty-flag conditions and the view-to-value mapping exactly as they are. Only the callee changes. The same swap is needed in the other binding impls, including the one that calls the adapter through a fully qualified name. It is also worth checking whether the custom helper classes still have any users after that. A test should pin down several things. Date goes to view 1 and time to view 2. Changing only one of the two fields rewrites only its view. Null or unchanged text behaves as it did before.